Code that fills in configuration items from imported data (probably the directory import, among others) needs to ask the CMDB utility class about CI types, and today the class cannot answer. It cannot give the name of a CI type, find a type's id by name, list the types it inherits from, return the attributes of a set of types, or put a value into a JSON object under the name of a type's attribute. Those callers need these answers to build CI data by attribute name. The lookups should follow how CI types work in this product: types are never renamed and have no parents.

The class today only has helpers around DataObjects and rows, such as finding a row that matches a template. It knows nothing about CI types or their attributes. The callers expect an interface that resolves a type name, expands it to its type hierarchy, fetches the attribute definitions and maps keys to attribute names. Here CI types are neither renamed nor inherited, so I will keep those parts simple rather than add a rename table or a parent walk. getEditedCIType returns the name it is given. getParentCITypeIds returns a Vector holding only the given id. The second argument of that method stays unused.

The real lookups go through ResourcesUtil, which the class probably already imports. getCITypeId matches CIType.TYPENAME with an equal, case-insensitive Criteria (comparator 0, false) and returns TYPEID, or null when no type has that name. getCITypeAttrDOFromCache reads the Attributes rows whose CITYPEID is in the vector (comparator 8). Despite its name it reads directly and does not use a cache. setAttributeNameAndValueInJSON compares the given Attributes column with the key, case-insensitively, and limits the match to the type. If it finds a row, it puts the value under that row's ATTRIBUTE. It returns whether the attribute exists. The boolean flag and the date format are accepted but ignored. If the type has no such attribute, the JSON stays untouched and the result is false. A null ciTypeId probably matches nothing. I need to import Column, Criteria, Vector and JSONObject.

A test should pin down several things. A type name in a different case still resolves to its id. An unknown name gives null. The parent list is just the type itself. The attribute lookup returns the rows of every id in the vector. An attribute key that does not exist returns false and leaves the JSON unchanged, while a matching key, in any case, writes the value under the attribute's name.